The navigation direction classes for the gallery list screen are not usable right now. The private direction types override `actionId` and `arguments` as Kotlin properties, which does not match the `NavDirections` interface in the navigation library version in use. The companion object is also empty, so callers cannot build directions to go back to call info or to open the media viewer. These classes should compile and offer the same navigation entry points as the other screens' direction classes.

Right now `BackToInfo` and `ViewMedia` override `actionId` as a property with an initializer and `arguments` as a property with a getter. In our setup `NavDirections` probably exposes these as Java getter methods, `getActionId()` and `getArguments()`. If so, the property overrides do not match the interface. I'm rewriting both as function overrides. The bundle-building body stays the same: it tries Parcelable first, still writes a null under the key, and keeps the same key names, which have to match the destination's argument names. The other direction classes, such as `NewMessageDialogDirections` and `GroupFragmentDirections`, get the same conversion.

The data classes are private and the companion object is empty, so outside code cannot create them. I'm adding factory functions `backToInfo` and `viewMedia` that return `NavDirections`. `viewMedia` mirrors the constructor defaults of `false` for both flags, and its signature matches `ChatInfoFragmentDirections.viewMedia`, so call sites look the same everywhere. The types stay private rather than becoming public, which keeps the interface small. A test should check that each factory returns the expected action id and that the bundle keys and values survive, including a null `callInfo` and a null `neMedia`.